The field setters that collect repeated list fields cast each incoming value to the project's own IterableSource type before appending it. The values that actually reach them, such as MultiSourceIterable and FileTreeIterable, are meant to be Kotlin sequences. The setters, and the types that feed them, should agree on kotlin.sequences.Sequence, so that appending repeated items works with the standard sequence type and never hits a type mismatch.

In FieldSetterDispatcher, each list-valued index does the same thing. It reads the list from its shared holder (second, third, fourth or fifth), creates a new NonNullList if the holder is empty, casts the incoming value to IterableSource, passes it to ListUtils.append, and stores the list back in the holder. The same pattern shows up in FieldSetter, StateFieldSetter, SettingsUpdater and FieldSetter2, which all use ListUtils.addAll. The project-local interface probably duplicates what kotlin.sequences.Sequence already gives us, an iterator() method. Keeping both means the sources and the setters could drift apart, and any value that is only a Sequence would fail the cast.

I'll make MultiSourceIterable and FileTreeIterable implement Sequence. At every append site I'll cast to Sequence instead, and add the import. I'm not adding an adapter type or keeping IterableSource alongside, because that would only move the mismatch elsewhere. ListUtils.append and addAll have to accept a Sequence, and I still need to check them and any other IterableSource users in the files I haven't touched. The null-holder handling stays as it is. A test should check that the same list field repeated twice keeps all items in order, as the FieldSetter2 comment describes, where 2 items followed by 3 leaves 5. It should also check that passing a MultiSourceIterable value does not throw a ClassCastException.